The free-category list on the category screen does not line up with the reworked shared row-building code. Each category's horizontal activity row still goes through an older helper, and the list's use of the experimental prefetch strategy has no opt-in. The screen should build cleanly and render each category's activity row exactly as before: same items, same screen-size handling, same activity click behavior.

Inside `CategoryListAnimatedContent`, each dynamic category gets a `LazyRow` with `displayCutoutContentPadding(lazyRowContentPadding)` and `lazyRowContentArrangement`. Its items come from calling `dynamicRowContent(dynamicCategory, screenType, onActivityClick)` directly in the row's scope. I want to fill the row from `SubCatActivitiesRowContent`, which takes `category`, `screenType` and `onActivityClick`. As I understand its shape, it yields something that is applied to a `LazyListScope`, so I invoke the result with `this` inside the `LazyRow` block. I am not re-implementing the items inline because the row content should live in one shared place. I still need to check whether `dynamicRowContent` has any other callers before dropping it.

The class works with the prefetch strategy, which `CategoryScreenContent` now passes in as `lazyListPrefetchStrategy`. That API is probably marked `ExperimentalFoundationApi`. I put the opt-in on the class, since the experimental use spans its members, and the screen function that builds the class opts in too. A test should check that each category row still lists the same activities, that `screenType` still drives sizing, and that tapping an activity still reaches `onActivityClick`.